The save and load routine refers to the player stats under names that no longer match what the rest of the game uses: lives and ammo for the two currency counters, and upgrades for the upgrade array. Elsewhere the same data goes by coins, gems and upgradeLevels (with some enemies also using other stray names). Saving and loading should use the same fields the game does, so saved progress is written and restored correctly and the code builds.

Right now saveGame packs playerStats.lives and playerStats.ammo into slots 0 and 1. It then copies every entry of playerStats.upgrades except the last two into slots 2 upward, before writing specialAmmo and player.lives into slots 8 and 9. The load path reads the same sequence back. The player stats object is probably now built around coins, gems and upgradeLevels. The enemy damage code converges on upgradeLevels[0], and the Creature kill reward credits gems, so the old names here point at fields that probably no longer exist. The fix is a straight rename: coins replaces lives, gems replaces ammo, and upgradeLevels replaces upgrades in both directions. I keep the slot order and the loop bounds exactly as they are, so a save written before the rename still reads into the matching fields. Reordering or renumbering slots would be a separate decision. GameCanvas.player.lives is a different object's field and stays untouched.

The other references need the same treatment, and every one must agree, or the build breaks. That covers Walker, Walker2, Chaser, Creature and GameUtil, which use upgrades, Enemy, which uses levels, and Soldier2, which uses weaponLevels. A round-trip test should set coins, gems and the saved upgradeLevels entries to distinct values, then save, clear and load. It should check that each value comes back in its own field, and that specialAmmo and player.lives land in their own fields too.